The splash-ad countdown test in StartTest is flaky. When an image response triggers a redraw between the countdown starting and its first tick, the clock moves forward and the displayed seconds shift. The test should show the expected countdown value every time, however the frames happen to fall.

The test sets up the prefs (first app false, a token), stores a splash ad with two image URLs, starts SplashActivity, and waits for tv_tiaozhuan to become visible before checking the countdown. Under Robolectric, each Choreographer frame advances the scheduler clock by the shadow's frame delay, which is probably 15 ms by default. If an image answer lands and causes a redraw after the countdown has started but before its first tick, that frame pushes the clock forward. The seconds shown then change with it, and the assertion depends on timing.

I could loosen the assertion or pause the looper around the image loads. It is simpler to make frames cost no time, so I'll call ShadowChoreographer.setFrameDelay(Duration.ZERO) before starting the activity, importing java.time.Duration. Only redraw timing changes; the countdown's own ticks still advance normally. A comment will explain why, so the call isn't removed later as noise.